The forum topic feed adapter, like several other list adapters, has to build against the shared base adapter's members for the context, the hosting fragment, the backing data list and the item-tracking helper. Those members are being unified under one naming convention across the adapter family. Adapters currently disagree on the data list's name, and this one still uses the older names, so it no longer matches the base adapter. It should compile against the unified members and behave exactly as before: the same rows, view types, click targets and tracking events.

Right now this feed adapter relies on inherited members called `context`, `items` and `fragment`, and on a `trackItemEvent` helper. `onCreateItemViewHolder` uses the context to build the blank fallback view for unknown types. `onBindItemViewHolder` reads the post from `items`, passes the context to `ForumViewHelper.setPinnedTitle`, `UrlRouter.openUrl` and `ImageLoader.with`, and calls the tracking helper from several click listeners. `getItemViewType2` and `getItemCount2` both size and index `items`. The question branch also reaches the fragment through `ForumFeedAdapter.this.fragment` to get the activity.

The reason for the change is naming, not behaviour. Sibling adapters already disagree on the data list: one calls it `items` and another calls it `dataList`. The shared members are moving to one m-prefixed set: `mContext`, `mData` and `mFragment`, with tracking done through `analyse`. Every subclass has to follow, or it stops compiling. This adapter is one of those subclasses. The home feed, search result and shop brand adapters need the same treatment, and I still need to check for any other subclass of `PageRecyclerViewAdapter` or `YuerAnalyAdapter`.

I could leave the old names in the base class as aliases or forwarding getters and skip editing the subclasses. I won't. A second field that points at the same list or context is a trap: if one adapter ever reassigns one name and not the other, the two drift apart and `getItemCount2` stops matching what the bind method reads. A plain rename in each subclass keeps a single source of truth and turns any missed spot into a compile error, not a runtime surprise.

A few spots need care. The question branch declares a local `Fragment fragment` and fills it from the outer class. I keep that local name and change only the right-hand side to `ForumFeedAdapter.this.mFragment`, so the rest of that branch is untouched. The anonymous click listeners read the outer members directly, so they pick up the new names with no change to how they capture `post` and `position`. Tracking is called in two shapes: with a data map for the feed click, and without one for the post-topic click. I need to confirm that `analyse` has both overloads with the same meaning as before. The event strings, the "tab" and "position" keys and the positions passed in all stay as they are.

The out-of-range handling must not change. `getItemViewType2` returns `Integer.MAX_VALUE` for `RecyclerView.NO_POSITION` or any index at or past the list size, and `onBindItemViewHolder` returns early for that type. Both now have to measure the same `mData`, so the guard and the count keep agreeing. The default case in view creation still builds a full-width, wrap-content blank view, only from `mContext`.

A test should show that nothing visible changed. The item count should equal the backing list's size. A view type request at an index equal to the size, or at `NO_POSITION`, should return `Integer.MAX_VALUE`, and binding there should do nothing. Each content type should bind from the list entry at its position. Clicking a row should route to the post's target URL, or to the topic's URL for a topic row, and should send the same event name with the same tab and position values as before. The post-topic click should still send its own event without a data map.